Sending a request that carries one small number (a player id, a product id, a page) takes a try/catch block with a hand-built Message in every place that does it. The same block is copied across the game's services and screens. That makes each call noisy and easy to get wrong. Each of these requests should become a single short call, and the bytes sent must stay exactly the same.

Today GameService builds a Message by hand for fishInfo (command 7, an int) and removeFriend (command 13, an int). It also keeps a private sendShort for useItem (22) and discard (23). Each of these wraps the writer call in a try/catch that prints the stack trace. Network already has a private request helper, but it only writes one byte. So every caller that needs two or four bytes has rolled its own copy. I plan to turn that helper into a public Network.send(command, value, size). It writes the low size bytes of value, high byte first. That matches writeShort and writeInt, which are big-endian. I prefer this to adding a sendShort and a sendInt per class, because one method covers all the widths, and the purchase message (a short id followed by a byte currency) fits in three bytes as productId << 8 | currency.

With this, sendShort in GameService goes away, and each method becomes a one-liner. The same rewrite applies to ItemMenu, ProfileScreen, PurchaseManager and Network's own byte requests.

One thing changes in behaviour: a failed write is now swallowed silently instead of printing a stack trace. That seems acceptable for an in-memory writer.

A test should check that send(22, x, 2) and send(7, x, 4) produce the same bytes as writeShort and writeInt used to. It should also check that a negative or large value is cut down to its low bytes, and that the purchase payload comes out as a two-byte id followed by the currency byte.